MakeSealPresenter does not compile against the public APIs of the libraries it uses. Its RxJava 3, OpenCV and ARouter calls use short, unclear names such as `i`, `b_2`, `Utils.a`, `Imgproc.c` and `a_2.c().e(this)`, which those libraries do not expose. As a result the seal module cannot be built or exercised in tests. The presenter should build against the real RxJava 3, RxAndroid, OpenCV and ARouter APIs. Seal scanning, thresholding and dependency injection should behave exactly as they do now: same image steps, same parameters, same threading, same callbacks to the view.

The presenter does three things with outside libraries. Its constructor asks ARouter to inject it. `thresholdWithOpenCv` turns a Bitmap into a Mat, converts it to grey, blurs it with a 5 by 5 kernel, applies adaptive thresholding with the arguments 255, 1, 0, 171 and 7.0, and turns the result back into a Bitmap of the Mat's width and height before recolouring. `scanSeal` shows progress and builds an RxJava stream that preprocesses the bitmap off the main thread and emits a PNG path. The stream then completes in a `finally`, and a disposable subscriber is registered through `addDisposable`. Every one of those library calls uses an identifier I can't match to a published API. The `i` type, `.o(...)`, `.j(...)`, `.p(...)`, `emitter.a(...)`, `d.a.k.d.DisposableSubscriber`, `b_2` as a size, `output.m()` and `output.e()` are all like this. So the file doesn't resolve, and nothing that depends on the module can compile.

My fix is to map each call to the public API that does the same job, and to leave the numbers alone. `Utils.a` and `Utils.c` become `bitmapToMat` and `matToBitmap`. `Imgproc.c` becomes `cvtColor`, and I keep the literal conversion code 6 so the colour conversion itself doesn't change. `Imgproc.a` becomes `GaussianBlur` with `new Size(5, 5)` and sigma 0. `Imgproc.b` becomes `adaptiveThreshold` with the same five trailing arguments. The two Mat accessors that size the output bitmap become `cols()` for width and `rows()` for height, which is the order `Bitmap.createBitmap` expects. The constructor becomes `ARouter.getInstance().inject(this)`.

On the Rx side, the stream is created with `create` and emits through the emitter, so it is an `Observable<String>`. `.o(...)` and `.j(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the emit becomes `onNext`. The subscriber has to be a `DisposableObserver<String>`, not a `DisposableSubscriber`, because an Observable accepts Observers. A Subscriber belongs to Flowable and would not type-check here. `DisposableObserver` is still a `Disposable`, so the `addDisposable(subscriber)` call doesn't change. I considered turning the stream into a Flowable so the existing `DisposableSubscriber` import could be used. I'm not doing that, because `create` for a Flowable needs a backpressure strategy and would change more than it needs to. The `Flowable` and `DisposableSubscriber` imports stay, since other methods in the file probably still use them. The imports grow to cover Observable, DisposableObserver, Schedulers and AndroidSchedulers.

Behaviour should not move. The exception path still prints the stack trace and reports a fixed message. `onComplete` still runs in `finally`. The progress shown at the start is still hidden by the callbacks. I'm not reworking the recycling or error handling here, because this change is only about making the code build against the real APIs.

The same kind of renaming is needed elsewhere. SignaturePresenter uses the same Observable and observer pattern and also has a Flowable call handled with a `DisposableSubscriber`. The Retrofit interfaces such as SealApi need their annotations mapped to `FormUrlEncoded`, `POST` and `Field`. Other files in the module probably need a look for the same problem.

Tests should run the presenter under Robolectric, since an app-level test base already exists. One test should check that `scanSeal` delivers the generated path to the view on the main thread and hides progress. A failing preprocess should produce the error callback. The thresholding should give a bitmap with the same width and height as the input. Constructing the presenter should leave its injected fields populated.